There are two bugs in the recommended-business list. When a row without pictures reuses a view that once held pictures, the old pictures still show up. Deleting an entry can also remove the wrong item from the list if the list changes while the delete request is in flight. Each row should show only its own pictures, and a delete should remove exactly the entry the user picked.

In onBindViewHolder, setPicFlowLayout is called only when getPic() is non-null. A RecyclerView holder is recycled, so its item_recom_bussiness_pic_fl keeps the child views from the last binding. A business without pictures then shows another business's images. I'll clear the flow layout with removeAllViews when getPic() is null. Whether setPicFlowLayout clears the layout itself before adding children is worth a quick look, but the null branch needs clearing either way.

The delete path captures position and calls recomBussinessDTOs.remove(position) in the network success callback. By then the list may have changed, for example through a refresh, a load-more, or another delete finishing first. The index could then point at a different entry or be out of range. I'll capture the RecomBussinessDTO before sending the request and remove that object instead. If it is already gone, remove(Object) simply returns false. notifyDataSetChanged stays as it is. A test should bind a picture row, then a picture-less row on the same holder, and check that the layout is empty. It should also change the list during a delete and confirm that only the chosen DTO is removed.